The test for motion push notifications builds FirebaseNotificationsService itself and calls onMessageReceived directly with a hand-made RemoteMessage. That skips the way a push really reaches the app. Play services broadcasts a high-priority message to the app's receiver, and the receiver then starts the messaging service. Wiring or manifest faults on that route go unnoticed. The test should drive the push through that real entry point and still confirm that a notification with the message text "Motion at the front door" shows up.

Today the test creates the service with Robolectric.buildService, hands a RemoteMessage built with RemoteMessage.Builder straight to onMessageReceived, and reads notification 1 from the shadow NotificationManager. It checks only the handler body. Nothing confirms that a c2dm RECEIVE broadcast aimed at our package ends up starting FirebaseNotificationsService. That route runs through the manifest receiver and the Firebase library's dispatch, which is where a real push would fail.

My plan is to send the broadcast the way Play services would. I use the com.google.android.c2dm.intent.RECEIVE action, set the package to the app, and add FLAG_RECEIVER_FOREGROUND to mark it high priority. The "from" extra reuses the address the old test passed to RemoteMessage.Builder, which that builder takes as the "to" destination, and the "default" JSON payload is the same one the old test used. I clear started services first so that an earlier start does not confuse the check. After idling with Screens.idle, I take the next started service intent from the application shadow and assert that its component is FirebaseNotificationsService. Robolectric does not run started services itself. So I build the service with that exact intent, then call create and startCommand, which follows the real onStartCommand path and does not call onMessageReceived directly. The library probably handles the message off the main thread. For that reason I wait on notification 1 with Screens.until before asserting, because a single immediate read could catch it too early.

The test should pin down two things: the started component's class name, and the notification content text "Motion at the front door". The old Notification and RemoteMessage imports are no longer needed. I also still need to check that Screens.idle and Screens.until behave well outside a UI test.